The static helper in com.alipay.sdk.m.x that holds the chips listener has the unreadable name jsskxbl1. Every caller, such as ChipSplashActivity.finish(), has to use that name. The class should get a name that says it coordinates the chips flow, so the callers read clearly. Behaviour must not change.

In finish(), ChipSplashActivity calls super.finish(). It then checks jsskxbl1.getChipsListener(). If a listener is set, it fires onGetChips() and clears it with setChipsListener(null). The same class also holds the energy listener and has start, showSplashInteraction, updateAwardChipsState and isChipsNoVideo. So it works as the manager for the whole chips flow, and the name jsskxbl1 tells a reader none of that. I'm renaming the class to ChipsManager in the same package and leaving every method signature as it is. That way this is a pure rename and not a redesign, such as moving the listener onto an activity.

Every import and call site has to move in the same change. That includes ChipSplashActivity, ChipResultDialog, ChipsLoadingActivity, ChipsDialogActivity, gaour8, abipmh0 and the JS bridge flokfoyud7, and probably other files too. Any stray reference would break the build. A grep for jsskxbl1 should come back empty. Any test only needs to confirm that finish() still fires the listener once and then clears it.